MediaUtils.nextIntInRange always draws from the global default random source and ignores the generator it is handed. Because of this, callers cannot get reproducible sequences: two identically seeded generators produce different draws. The function should use the generator passed in, so that seeded callers and tests get deterministic results.

Today nextIntInRange works out its bounds carefully. When last is below Int.MAX_VALUE it increments last and calls nextInt(first, last). When last is Int.MAX_VALUE but first is above Int.MIN_VALUE, it lowers first and adds one to the result. Only the full Int range falls through to a plain nextInt(). Every one of those branches calls Random.Default, though, so the random parameter has no effect. That is the bug: a caller passing a seeded Random gets a different sequence on every call. I will switch all three branches to random and leave the bound arithmetic exactly as it is.

Patching only the common branch would be tempting. It would still leave the edge branches drawing from the default source, so I change every call. To pin this down, the test draws ten values over 0..1_000_000 from two Random(42) instances and asserts the lists are equal. With Random.Default that would almost certainly fail. Call sites that pass Random.Default probably behave the same as before, but I should check the other callers.